The reveal radius helper in RevealFragment uses the names distX1, distX2, distY1 and distY2 for the distances from the touch point to the view's corners. The names read as axis offsets, which confuses readers. Rename them so each says which corner it measures to, with no change in behaviour.

The helper computes a centre point cx, cy from the view's left and top edges plus the touch offset. It then measures the distance from that point to each of the four corners with Math.hypot and returns the largest, so the circular reveal covers the whole view. The local names suggest X and Y axis offsets. In fact each one is a full Euclidean distance to a corner: distX1 goes to the top-left, distX2 to the top-right, distY1 to the bottom-left and distY2 to the bottom-right. That mismatch makes the code easy to misread when someone touches this math.

I'm renaming them to toTopLeft, toTopRight, toBottomLeft and toBottomRight. The expressions stay identical, and so does the Collections.max call over the four values, so behaviour cannot shift. I'm leaving the arithmetic alone, including the int truncation and the Arrays.asList boxing, to keep this a pure rename. A test of the returned radius for a touch near a corner would still hold. It is enough to check that the result matches the farthest-corner distance.